Logging through KonyApplication is confusing. The logger can be reached two ways, and each call has two method names, one of them unclear. Callers should all go through one readable accessor and one method name, so the logging API is easy to read and maintain.

This wrapper logs two failures. One is when the Vulkan context cannot be set up. The other is when System.loadLibrary("vulkan_wrapper") throws. Both go through KonyApplication.b().log at level 2, which the KonyLogger doc calls error, with the tag "VulkanFactoryWrapper". The name b() says nothing about what it returns. KonyLogger also has a second method, a, documented as "Same as log". I am dropping the a alias from KonyLogger and narrowing its doc to getLogger() only. Keeping b() or a as forwarding aliases would keep exactly the duplication I want gone, so every caller moves to KonyApplication.getLogger().log.

In this file only the accessor changes, because it already calls log. Levels, tags and message text stay as they are, including the existing "intialize" spelling. Many other classes make the same move, including Kotlin files. I still need to check the rest of the project for callers of b() or a. KonyMainStartTest asserts that the Robolectric application is the same object as what the accessor returns, so that test switches to getLogger() too. Beyond compiling, a useful test would confirm that a failed vulkan_wrapper load is still logged at level 2 under the same tag.